Product image URLs in the goods adapters each carry their own hard-coded server host and port. Moving to another server means finding and editing every copy, and any one that gets missed breaks images. All image loads should take their host from one shared setting.

Right now FeaturedGoodsAdapter's onBindViewHolder builds the Glide URL by putting a hard-coded "http://host:port" string in front of the relative path from bean.getImage(). The same literal is repeated in CollectionAdapter, CategorySearchAdapter, CategoryDetailAdapter and CategoryFeaturedAdapter. That means any server move needs edits in many places. The new banner adapter and the product details screen also need the same prefix.

I'll put the host in a shared Constant class as BASE_URL and prefix the image path with Constant.BASE_URL. Another option is a small helper that builds image URLs, but a plain constant keeps the concatenation exactly as it is. It also matches how the other adapters will read it. The placeholder, fitCenter and crossFade calls stay unchanged. BASE_URL has to hold the same scheme, host and port as the old literal, with no trailing slash, because getImage() paths are joined straight onto it. A quick check should pin down that the final URL for a sample image path matches the old one character for character.